The type-selection dialog works, but its code is hard to read. The setter that takes the selection callback is still named as if it belonged to a pay-order dialog. Locals in the selection handler have capitalised or numbered names. There is a run of stray blank lines, a list is cleared straight after being created, and a cast to the type the value already has. I want this cleaned up as part of a wider naming tidy-up across the project, with no change in what the dialog does. Callers, including the shop test, should use a setter whose name matches the callback type.

Today `ChooseTypeDialog` exposes `setPayOrderDialogCallBack(ChooseTypeBack)`, which only stores the `chooseTypeBack` field. The name is misleading, because nothing here is about pay orders. The selected-type listener takes parameters named `TypeName` and `TypePosition`. Capitalised names like these read like types in Java. It walks the result list with `result_flag` and `iterator1`, names that say nothing about their role. The flag records whether an entry of the same group was replaced in place, and the second iterator walks the stored selections to build the summary string. So I rename them `typeName`, `typePosition`, `replaced` and `selected`. The logic stays as it is. A selection is added only when no stored entry has the same type name, and the summary is still rebuilt in insertion order as "type:name " pairs.

The setter becomes `setChooseTypeBack`, matching the `ChooseTypeBack` interface it accepts. I could keep the old name as a deprecated alias, but this is an internal class, so a clean rename is simpler. That means every caller has to move. The shop test already calls the setter with a lambda, so it needs updating. Any other screen that opens this dialog probably also calls the old name and needs checking before the rename lands. I'll search the whole project for `setPayOrderDialogCallBack` rather than trust memory.

The other tidy-ups carry no behaviour either. Ten of the eleven blank lines after inflating the layout can go. In the setter that takes product and data, `result` is set to a new `ArrayList` and then cleared at once, so the `clear()` does nothing and I drop it. In the window-sizing code, `params` is passed to `setAttributes` with a cast to `WindowManager.LayoutParams`. I take the cast to be redundant because the variable is already that type. I'll confirm the declared type where `params` is obtained, since a missing cast would fail to compile, not fail at runtime. The height rule stays the same: screen height minus 120, with the context cast to `Activity`.

For tests, the existing shop test is the right guard. Once it uses the new setter name, it should still see the same `results` lists and quantities through the callback. That shows the rename left the replace-or-append selection logic intact. A check worth pinning down is that picking two values in the same group leaves one entry in that group's position, with the later value, and that a pick in a new group appends.